The member export in AutoLabelServiceImpl fills each spreadsheet row with text fields such as card number, name, phone, level, guide and store details, open-card store, ERP id and email. Every one of these calls wraps `ObjectUtils.defaultIfNull(..., "")` in an explicit `(String)` cast that adds nothing. The same pattern shows up in other export and API code. It clutters the export logic, draws IDE and static-analysis warnings, and hides which values really need conversion. The code should read cleanly, and every exported cell value must stay exactly the same, including `""` for missing fields.

In the non-header branch of the row loop, each text column is written as `row.createCell(n).setCellValue((String) ObjectUtils.defaultIfNull(model.getX(), ""))`. That covers card number, name, gender name, phone, level name, guide code and name, store code and name, store group name and code, city and area, open store name and code, ERP id and email. Some columns use `offset`, which is 1 when the growth config is shown. Numeric totals such as `getConsumeAmountAll` go through `String.valueOf(...)`, and the label and channel columns use `HSSFRichTextString`.

The casts are redundant because `defaultIfNull` is generic: it returns the same type as its arguments. When the model getter returns `String` and the default is the literal `""`, the inferred type is already `String`. The `(String)` casts nothing and only makes the reader wonder whether a real conversion is hidden there. `genderName` is a local `String`, so that one is certainly redundant. For the model getters, I still need to confirm that each returns `String` and not `Object` or some other type. If one did not, the cast would be doing real work, and removing it would change which overload is chosen.

The compiler is my safety net. `setCellValue` has overloads for `String`, `double`, `boolean`, dates and rich text. If inference for any call came out as something other than `String`, the call would either fail to compile or bind to a different overload. A clean build therefore confirms that every call still reaches the `String` overload. I considered the other option, switching to `StringUtils.defaultString(...)` or a small helper. That would change more code than needed and mix two idioms in one method. Dropping the cast keeps the existing `defaultIfNull` style and touches only the noise.

I leave the `String.valueOf(ObjectUtils.defaultIfNull(..., ""))` columns (22 onward) alone. Those values are probably numeric, and the wrapper is doing a real conversion there. The rich-text cells, the birthday and open-card time formatting, and the `offset` logic also stay as they are. Null handling does not change: a missing field still becomes `""`, never a null cell. The `getCountIntegral` and `getGrowthNum` columns keep their `intValue()` with a `0` fallback.

The same cleanup belongs in the other places using this pattern. MbrLevelRechargeServiceImpl has the same cast on its string columns in its recharge export. WxAppletApiServiceImpl casts `brandServiceRpc.getSkipByBrandId(...).getData()` to `String` in two places. That removal is only valid if the response wrapper is typed so that `getData()` already returns `String`, so I need to check the RPC interface's return type before dropping those casts.

For testing, the key property is that exported rows are identical before and after. A test should build a model with some string fields null and others filled. It should then check that the null ones produce cells holding `""`, that the filled ones produce their exact text, and that both layouts are correct: with `growthConfigBO.getCanShow()` equal to 1, so columns shift by one, and without. For the applet endpoints, a check that `skip` is still copied unchanged into the returned VO is enough.